The notification receiver that posts the reminder opening SplashScreen builds its notification through classes named p_2 and o from package b0. It sets their single-letter fields directly (s.icon, e, g, q) and calls methods like a(), b(), c(), e() and f(). Nobody can tell from this code what any of it does, and it breaks whenever those classes are regenerated or renamed. The notification should be built through the standard AndroidX compat builder API, with readable, named setters. It must look and behave exactly as it does today.

Right now onReceive builds its notification through p_2 and o, classes whose meaning I can only infer from how they are used. Constructing p_2 with a context and channel id, setting s.icon, passing text through p_2.b, and finishing with a() to get something that NotificationManager.notify accepts all match the shape of NotificationCompat.Builder. The o object receiving text in field b and then being handed to f() matches BigTextStyle.bigText followed by setStyle. So the need is readability and robustness. Poking single-letter fields couples this receiver to internals that can shift at any time, and the code can't be reviewed.

The plan is to depend on androidx.core.app.NotificationCompat and map each call to its named equivalent. s.icon becomes setSmallIcon, e becomes setContentTitle, c(true) becomes setAutoCancel(true), e(uri) becomes setSound, g becomes setContentIntent, f becomes setStyle, q becomes setChannelId, and a() becomes build(). The p_2.b wrapping goes away, because the setters accept CharSequence directly and do their own length clamping. I'm taking the mapping for c and e from context rather than proof: a boolean flag next to a sound URI reads as auto-cancel and sound. I should confirm this against what b0 actually does before I delete those imports. An alternative would be to keep p_2 and only add comments, but that leaves the fragile field access in place, so I won't do it.

Behaviour that has to stay put includes the channel id 10016, the fixed notification id 0 that replaces any notification still shown, and creating the channel before notify. The channel setup with lights, vibration pattern and importance doesn't touch the builder, so it stays unchanged. Calling setChannelId after the constructor already received the id is redundant but harmless, and I'll keep it so the flow mirrors the current one.

Elsewhere, the build file probably needs androidx.core declared explicitly if it's currently only transitive. It's also worth checking whether other classes in the project use the same b0 classes and should move too. A test, probably instrumented or Robolectric, should fire the receiver and check the posted notification for id 0, channel 10016, the chosen title, the big text, auto-cancel, the default sound and the SplashScreen content intent.